After a rotation or any other recreation of the live screen, the pages of the live results pager come back broken. Every rebuilt page shows the first page's layout, whatever position it holds, and none of its views are wired up, so no results appear on it. Someone who rotates the phone and then taps, for example, the Magnum tab sees an empty or wrong page until the screen is reopened from scratch. A recreated live screen should keep its pages: each should show its own layout and the current results, just as on a fresh start.

ViewPagerFragmentLive keeps its page number only in the field position1. The helper objects (initToto4d, initGd7d and the rest) also live only in fields, passed in through the long constructor. When the framework restores the pager after recreation, it builds each fragment through the no-arg constructor, which sets position1 to 0. onCreateView then inflates fragmentLayout[0] for every page. The setup in onViewpagerAdapterFragmentOnCreateView checks only the first helper of each group for null, so with every helper null it skips every group. That explains why rebuilt pages look like page 0 and stay empty.

The page number is simple to keep across recreation: I put it in the fragment's arguments in the full constructor, and onCreateView reads it back with requireArguments() before inflating. The helpers are harder. They are live objects tied to the activity and cannot go in a Bundle. Rather than make them serializable or look each one up separately, I borrow them from the activity's new adapter. If initToto4d is null, I cast requireActivity() to LiveActivity, take viewPager's adapter, and call createFragment(position1). That gives a fresh fragment carrying the right helpers, and I run onViewpagerAdapterFragmentOnCreateView on it against the restored view. Testing only initToto4d is enough, because the full constructor sets all the helpers together. This relies on the new activity having already set up viewPager and its adapter by the time the restored fragment's views are created. That probably holds, but the ordering in LiveActivity.onCreate still needs a look. The borrowed fragment is never attached; it is only used for its fields.

I also update the class and constructor comments, which currently describe the rebuilt fragment as page 0 with null helpers. The comment on the setup method loses its sentence about rebuilt fragments skipping every group.

A test should recreate the activity through its controller, as a rotation would, then select the Magnum page and idle the main looper. It should assert that the first-prize view, live_magnum_4d_1st, shows the data held in Live_Data_Magnum_4d. That test pins down both the restored position and the restored view setup.